The deserializers in the HCI model classes wrap nullable string reads in an explicit `as String?` cast, even though the call already returns that type. Kotlin reports these casts as useless, so the build is noisy. Clean them up with no change in decoding behaviour.

In HCIShareSMS the deserializer reads the message in two places. One is the sequential branch, which decodes both fields in order. The other is the indexed loop, at case 1. Both call decodeNullableSerializableElement with StringSerializer and then cast the result to String?. That call is generic in the serializer's type, so with StringSerializer it probably already returns String?, and the cast does nothing. Dropping it leaves the assigned value, the `seen` bit updates and the UnknownFieldException path exactly as they are.

I am keeping the casts on decodeSerializableElement calls that go through untyped serializer arrays, such as the enum and list fields elsewhere. Those results are not statically typed, so the casts are still needed. The same string and Int cleanup is needed in HCITrainCompositionPS, HCISubscrWeatherInformation, HCIPolyline, HCIRequestConfig and probably other classes too. A round-trip test should confirm that a null message and a present message both decode unchanged.